SetDockFlagContinuation returns and resumes with a project-local UnitResult singleton instead of the standard Kotlin Unit. Coroutine callers and the coroutine machinery expect Unit, so a completed dock-flag update may not compare equal to Unit and may be handled incorrectly. The continuation should complete and start with Unit.INSTANCE, with no change to how the flag writes behave.

Today invokeSuspend has two branches keyed on this.mode. Mode 0 writes "showingInForeground" and any other mode writes "authenticated". Each branch builds a ContentValues, calls DockRepository.updateConnected with the repository and dockId, and returns UnitResult.INSTANCE. The invoke path casts the receiver to CoroutineScope, calls create, and starts the new instance by passing UnitResult.INSTANCE into invokeSuspend. There is no suspension point. Because the lambda sits in kotlinx coroutine code, whatever awaits it would expect kotlin.Unit. A separate singleton breaks identity checks and any cast to Unit. The fix is to import kotlin.Unit, use Unit.INSTANCE in all four places, and update the comment that says the lambda completes with UnitResult.

I am not changing the write logic, the mode dispatch, or the throwIfFailure calls. No other files change, but I still need to check whether any other files reference or define UnitResult, since it can probably be deleted once nothing uses it. A test should run the continuation in both modes. It should assert that the result is the same object as Unit.INSTANCE and that updateConnected receives the right column name with the value and dockId. It should also check that a receiver that is not a CoroutineScope still throws ClassCastException.